The private save method in the introduce presenter takes a boolean named `showToast`, and a comment says it shows a toast. In the lines that read it, the flag only decides whether save analytics fire. The name and comment should describe that, so nobody misreads what delete skips.

Right now `saveIntroduce(IntroduceItem, boolean showToast)` reads the flag in two places. In `onSuccessAnalytics` it gates `AnalyticsEvents.trackEditSaveClick`, `EventTracker.trackResumeEdit` and `view.trackEditDetailClick("save_success")`. In `onFailAnalytics` it gates the failure variants of the first two. The comment says submit "tracks analytics and shows the toast" while delete does not. In these branches the flag does nothing toast-related, though I still need to check the rest of the success path in case a toast is tied to it. If nothing there reads it, the name is misleading. A caller reading `saveIntroduce(item, false)` on the delete path would expect only a suppressed toast, not skipped analytics.

The fix is a rename to `trackEvents`, plus trimming the comment to "Only submit tracks analytics; delete does not." The parameter is private and only used inside this method. Callers pass positional booleans such as `true` from submit, so they need no change. Behaviour stays identical. Any test should still check that submit fires these tracking calls on success and failure, and that delete fires none.